The left and right soft-key icons in TextPanel are drawn through a call the sprite renderer no longer offers, so the panel fails to build. Each soft key should again show its chosen frame from its six-frame icon strip, centred above the label.

TextPanel draws each soft-key icon at centerX - iconHalfWidth and GameApp.screenHeight - 24 - iconHalfHeight, choosing frame leftIconIndex or rightIconIndex from a strip of 6 columns and 1 row with transform 0. It calls SpriteRenderer.draw, but SpriteRenderer now only has drawFrame with the same parameter order. I am pointing both calls at drawFrame and leaving the arguments alone. Renaming the renderer method back, or adding a draw alias, would leave two names for one operation.

drawFrame returns early on a null image, so a missing icon draws nothing. It cuts the strip into width/cols by height/rows cells and anchors at the top left. That is why the existing half-size offsets still centre the icon. With rows at 1, an index of 6 or more wraps onto index % 6. Other callers of the old name still need a look. A test should check that frames 0 to 5 land on the right slice and that a null icon draws nothing.